The widget UI helpers use raw numbers where the platform has named constants: a hex-sized integer for the launch flags of the location-access intent, and 31 for the API-level check on background colour and corner radius. Readers must decode these by hand. They should read clearly with no change in behaviour.

In the code that builds the location-access click action, the intent gets addFlags(805306368). That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Nothing at the call site says so. I will write it as those two named flags OR'd together. The value stays bit-for-bit the same, so the launch behaviour does not change. The root-modifier branch tests SDK_INT >= 31, and that is Build.VERSION_CODES.S. Using the constant keeps the >= comparison and the nearby comment about API 31 still holds.

I am doing the same cleanup in the other places that use raw API levels and intent values: 29, 28, 30 and 35 become Q, P, R and VANILLA_ICE_CREAM, and the share intent's action string and NEW_DOCUMENT flag get their named forms. Because these are compile-time constants, the existing widget and intent tests should pass unchanged. A useful check is that the flags on the location-access intent still equal 0x30000000.